When the location callback fires without a usable fix, the app still saves and sends coordinates. These are probably stale or default values, and they overwrite the stored position, the request parameters and, for logged-in users, the server record. Nothing should be saved or pushed unless a real location came back.

Inside the location callback, the code stores featureName when it is non-empty. After that it always calls AppInfo.savaLatLng(lat,lng), builds a BaseRequest with lat and lng, registers it via CMBaseSender.addParams, and calls HttpUtil.instance.updateUserLocation when isLogin() is true. None of this checks whether `location` is actually present. I still need to confirm where lat and lng come from, but they are probably derived from or defaulted around `location`. A null result would then push meaningless coordinates into local storage, into every later request, and up to the server.

I'll wrap the whole save-and-send block in a null check on `location`. I'm not adding an early return because the featureName handling before it still runs unchanged. The logged-in-only server update stays nested inside, so its behaviour for a valid location doesn't change. A test should feed a null location and assert that savaLatLng, addParams and updateUserLocation are never called. A non-null location should still trigger all three, and the server call should happen only when logged in.